The reconnaissance site list in ReconnaissanceSiteListAct can lose its offline data. Every network response is written to the "kanJing.txt" cache, including failed ones or ones with no list. After that, the offline path finds a cache with nothing usable in it. A response whose data is null can also crash the screen. Only successful responses that carry a site list should replace the cached copy. Anything else should leave both the on-screen list and the cache as they were, so users keep the last good list when offline.

In the network callback, the code parses the result into sceneViewBean. It then deletes any existing "kanJing.txt" and saves the new bean, and it does this before checking the bean at all. Only after saving does it check success and sceneViewBean.data.sceneViewList, so that check runs too late. That check also reads data.sceneViewList without first checking that data is non-null. So an error response is saved over the last good cache. When fillData reads the cache back offline, its check passes on success and non-null data but still hands a null sceneViewList to lits. A response with success true and null data throws before lits is even touched.

My fix moves the delete-and-save inside the success branch. I also make that branch require data to be non-null before it looks at sceneViewList. Then only a complete, usable response replaces the cache, and lits and the cache stay in step. I could also add a guard inside the offline read only, but that still throws away the old good cache. Refusing to write bad data in the first place is the real fix. I still add the sceneViewList null check to the offline read. Caches written before this fix, or by some other path, may hold a null list, and lits should not be set to null from them.

A test should cover three responses. With success false, the cache file and lits must stay as they were. With success true but null data, nothing should throw and the cache should be unchanged. With a valid list, the file should be replaced. It should also check that an old cache holding a null list does not set lits to null on the offline path.